On the show screen, the infinite-scroll check fires even when the list holds only the header, sort bar and loading spinner. That is the layout before any episodes arrive. A page load starts that nobody scrolled for, so paging should wait until real content fills the list.

Today a snapshotFlow in ShowScreen watches listState.layoutInfo and emits the total item count and the index of the last visible item. It calls viewModel.loadMore() whenever that last index is at least total minus three. Before the first page is filled in, the list is just a header, a sort bar and a spinner. So total is small, and the last visible index is always within three of the end. The condition is true with no scrolling at all, and loadMore fires on a list that has nothing to page. Because snapshotFlow emits again whenever the total and last index change, this can repeat while that skeleton layout is still standing.

I'll keep the existing rule and add a guard that total is greater than three, which covers the header, sort bar and spinner case. I'm not reworking loadMore or adding a separate first-load flag. The comment should explain why small totals are skipped.

A caveat: a show whose content only brings the total to four or more is still judged by the old rule. That is fine, because the list is then short enough to be near its end anyway.

A test should check that opening the screen does not ask for an extra page before any scrolling, and that scrolling near the bottom of a full list still loads more.